On devices with a fractional screen density, the shop icon in the cart's shop header row comes out too small and sits too close to the left edge. At density 2.75 it is drawn 32 px square with a 24 px left margin, when it should be 44 px with a 33 px margin. The icon should be 16 dp square and the margin 12 dp on every density, so the header matches the design.

In HeadHolder's bind code, the shop icon's RelativeLayout.LayoutParams are built from (int) ScreenMetrics.screenDensity * 16. The cast binds tighter than the multiplication, so the density is cut to an int first. At 2.75 that gives 2, so the icon is 32 px. The leftMargin, set in the branch where the checkbox is hidden and the icon is aligned to the parent's left, uses the same pattern with 12 and gets 24 px. Only whole-number densities come out right. 1.5, 2.625, 3.5 and similar all shrink, and a density below 1 would give zero.

The fix is to put parentheses around the product so the float multiplication happens first and the cast truncates the result: 2.75 * 16 = 44 and 2.75 * 12 = 33. I'm keeping truncation rather than rounding or a TypedValue dp conversion because it's the smallest change and works at the usual densities. The comment above describes the old truncation, so it needs rewriting to match. Other dp-to-px math in this class, and possibly elsewhere, may have the same cast-precedence mistake and still needs a look. A test should set the density to 2.75 and check 44 px for width and height and 33 px for the margin, and check that density 2 still gives 32 and 24.